The tab strip in ListWidget has two fields whose names do not match what they hold. The array called `widths` stores one glyph id per tab, not pixel widths. That is why addItem needs a comment to warn readers, and it is why the draw code reads it as a glyph lookup key. `itemSpacing` is really the number of pixels by which adjacent tabs overlap, and the code subtracts it rather than adding it. Anyone reading the layout or paint code is misled about what these values mean. Both fields should get names that say what they are, with behaviour unchanged.

Today ListWidget keeps three parallel arrays: `widths`, `labels` and `items`. addItem grows all three together. In the `widths` slot it stores the glyphId it is given, and an inline comment admits that the array "holds glyph ids, not pixel widths." The real pixel sizes are read from Glyph.frameWidth and Glyph.frameHeight and folded into maxItemWidth and maxItemHeight. Every read of `widths` in paint is a GlyphTable.get(this.widths[...], false) lookup, a null check or a length check. The name is simply wrong. `itemSpacing` is only ever subtracted: visibleCount is (width - itemSpacing) / (maxItemWidth - itemSpacing), and each tab's x position subtracts overlap * itemSpacing. The comment near visibleCount already calls it an overlap. So both names describe the opposite of, or something other than, what the code does.

I rename the fields to match their use: `tabGlyphIds` for the id array and `tabOverlap` for the pixel overlap. I could keep the names and add more comments, but the current comment shows that this has already been tried and still leaves every use site reading badly. Renaming lets me drop the apologetic comment in addItem. I keep the overlap comment, reworded to say "overlap", because it carries a worked example: width 176, tab 40 and overlap 5 give 171/35 = 4. I also update the javadoc on the empty addChild so it names the renamed array.

Behaviour must stay exactly the same. The constructor still starts the array empty, sets paddingX to 3 and the overlap to 5, and keeps navMode 2 and wrap true. The `< 5` threshold for scrollable stays, and so does the clamp of lastVisible to the array length. In paint, I keep the three drawing passes the same: left tabs drawn left to right, right tabs drawn right to left, then the selected tab on top. The same applies to the starting value of the right-side overlap counter and the selected tab's offset, which uses (selectedIndex - firstVisible) * overlap. The drawScrollArrows call keeps its arguments and now takes the count from `tabGlyphIds.length`. The `!= null` guards and the label fallback stay as they are, even though the array is never null after construction. Tidying that is a separate matter.

Both fields are public, so other code may read them directly. I need to search the project for `.widths` and `.itemSpacing` on ListWidget instances and update each one. Otherwise the build breaks. Other widget and layout classes in the same package have similar misnamed fields, and they probably get the same treatment in the same pass. Those should be handled consistently, but each one needs its own check of how it is used.

There are no new edge cases, since the arithmetic is untouched. One existing hazard is worth noting without changing it. visibleCount divides by (maxItemWidth - tabOverlap), and a glyph no wider than the overlap would make that divisor zero or negative. The rename neither causes nor fixes this.

A test should pin down that layout is unchanged. With a width of 176 and tabs 40 pixels wide, visibleCount should be 4. lastVisible should be clamped to the tab count. scrollable should be 0 below five tabs and 1 at five or more. A paint test that records glyph draw x positions before and after the rename, for a selection in the middle of the strip, would show that every tab lands on the same pixel. Compiling the whole project is the main check that no outside reference to the old names is left.